The theme settings screen no longer builds against the app's storage and color-list adapter. It still calls accessors with older names for the dark theme enable and disable times, the theme switch mode, and the light and dark accent colors. It also calls refresh methods on the color adapter under names the adapter probably does not offer. The screen should read and write the same stored values as before, using the names those classes actually provide. Manual, scheduled and system modes, the two schedule times and the per-theme accent colors must behave as they do today.

The fragment drives everything from getAppStorage(). The two time rows open a picker seeded with getDarkThemeStartTime() and getDarkThemeEndTime(). When a time is picked, the setters store DateUtils.toSeconds(hour, minute), the row label is updated and ThemeScheduler.switchThemeIfNeeded() runs. The three mode rows call setThemeMode with 0, 1 or 2 and toggle the check marks. onResume reads getThemeMode() to choose the check mark. applyColorTheme writes setDarkColorTheme or setLightColorTheme depending on isDarkTheme(), recreates the activity and calls colorThemeAdapter.notifyThemeChanged(). onResume also calls colorThemeAdapter.updateItems() and tints the two preview images from getLightColorTheme() and getDarkColorTheme().

None of these storage names seem to match what the storage class exposes now. My reading is that it names the concepts differently: getDarkThemeEnableTime and getDarkThemeDisableTime, getDarkThemeSwitchMode, and getLightThemeAccentColor and getDarkThemeAccentColor, each with a matching setter. The same holds for the adapter, which I expect has populateItems for filling its list. For the redraw after a color change, the standard RecyclerView notifyDataSetChanged is enough. I still need to confirm each of these against the classes before relying on them. The view settings fragment is being moved to storage names in the same way, such as setShowCompletedTasks and setNeedShowListTime, so this is one consistent rename across the settings screens.

I could add the old names back to the storage class as aliases that delegate to the new ones. That would leave two names for every preference and hide which one is real. It would also cut against the sibling fragment, which adopts the storage names directly. So I will rename at the call sites and change no behavior. The mode values stay 0, 1 and 2. The check-mark visibility and the listener wiring in onResume stay as they are. The order in applyColorTheme, which recreates the activity and then notifies the adapter, also stays.

The one place where a behavior change could slip in is the time conversion. The setters will take DateUtils.getTimeOfDay(hour, minute) in place of DateUtils.toSeconds(hour, minute). The comment says the stored time is in seconds of the day, yet the display helper is called showTimeFromMinutes, and the picker is seeded straight from the stored value. I have to check that getTimeOfDay returns the unit the picker and showTimeFromMinutes expect, and the unit ThemeScheduler compares against. If it doesn't, a stored 22:30 would come back as a different time, or the scheduled switch would fire at the wrong moment. Values saved by earlier builds must also still read back correctly. The null checks around the accent colors call each getter twice; that is harmless, and I will leave it.

Beyond this fragment, I need a search for any other caller of the old storage or adapter names. ThemeScheduler, the activity's theme setup and the color adapter are the likely places. Whatever still uses the old names has to move to the new ones, or the build stays broken.

A test should set each time through the enable and disable handlers and read it back through the storage getters. It should then check that onResume shows the same hour and minute in both labels. It should select each mode, recreate the fragment and confirm the matching check mark is visible. Finally, it should apply a color in light and then dark theme and confirm each accent getter returns the item stored for its theme, with the preview tinted to match.